The "earn points" screen always marks daily sign-in as not done and the target-school row as done, whatever the user has actually done. Both rows should reflect the user's real status from the server, so people can see which point tasks remain.

Today EarnPointsActivity takes only the forwarding row's counts from the server entity. The sign-in row is hard-coded to status "0" and the target-school row to "1". So a user who signed in today still sees it as incomplete, and a user with no target school sees that row as finished. The entity already carries getHasRegistrated and getHasTargetAcademy. I'll set each row's status from those values, converted to strings, and update the class comment to match. I'll keep the per-index construction as it is rather than rework the list.

In PersonTest, the earn-points check now only asserts that "每日签到" appears, and that passes no matter the status. I'll add today to the stub account's signDays before opening the screen. Then I'll assert the rendered text pairs the sign-in content with "完成" and the target-school content with "未完成". That pins both rows to server state. It probably relies on the stub returning these flags, which still needs a check.